The shared CFDB connection check in MetaDataAccessor can be raced: when several threads find the connection invalid at once, each may close and reopen it, so connections get torn down under one another. A result-set close failure is also reported as a statement close failure, which misleads anyone reading the error.

Today the accessor calls Database.connectionIsValid on the static connection with no locking. If it fails, it calls close() and assigns a fresh Database.connectToCFDB(). Two callers can both see an invalid connection. Then one may close the connection the other has just opened, or two connections may be opened with one of them leaked. I want the check and the swap to happen as one step, so I wrap them in a block synchronized on MetaDataAccessor.class. Whichever thread enters second then re-checks the connection and finds the one already replaced. Inside the block I also guard against a null connection, so the validity check is never handed null. The code after it still returns false when there is no connection.

Making the whole method synchronized would also serialize the metadata queries, which is more than I need. Locking on the class matches the static connection.

Separately, the catch that runs after resultSet.close() calls ErrorNotifier.databaseStatementCloseFailure. It should report a result-set close failure instead, through databaseResultSetCloseFailure. That method probably still has to be added to ErrorNotifier, with its message.

A test should show that concurrent callers with a dead connection end up sharing one new connection.